In AddProgramPresenter, two places use placeholder names that say nothing about what the variables hold. In the asset download routine, the set that tracks which asset ids are already queued is called tmpSet. In the interlude handling, the sticker, the text list and the shot built from the interlude sub are called tmpSticker, tmpList and tmpShot. Readers have to work out each variable's role from how it is used, and the comments that mention tmpSet inherit the same vagueness. Rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

The download routine builds a list of asset fetch observables from a topic's scripts. For each script it looks at the main sub and then at two further groups of subs. If an asset has no model or no local file, its id is valid, and the id is not yet in a HashSet, the routine adds the id to the set and queues fetchAssetModel(id, true) with an empty-asset fallback. The set exists only to stop duplicate fetches of an asset that several scripts share, and near the end its contents are joined into the "requests:" debug log. A comment before the filter handling explains that the filter is fetched with false and never goes into the set, so the log leaves it out. The variable is still called tmpSet, even though a comment right above its declaration already says it holds ids that are already queued.

I'm renaming it queuedIds, which matches that comment. It is used in three identical contains/add checks (the main sub and the two sub loops), in the filter comment, and in the final log call. All of these except the comment need to change together, or the code won't compile. The filter comment also has to be re-wrapped, because the longer name pushes "so" onto the next line. Its meaning doesn't change.

The interlude method is the second place. When a script has an interlude sub with a non-empty id, it builds a Sticker whose id is the sub's id, a list holding the sub's text1 and text2, and a Shot wrapping ScreenComponentModel.newInstance of that sticker with that list and zeros. It then appends the shot to the script's shot list. If that list is empty, it first swaps in a fresh ArrayList, as the existing comment notes. The names tmpSticker, tmpList and tmpShot hide the roles. I'll call them sticker, texts and interludeShot. The shot gets the qualifier because the surrounding list is already named shots, so a bare "shot" would read ambiguously next to it. The method has no existing local called sticker or texts, so nothing is shadowed.

I'm not extracting the three duplicated contains/add blocks into a helper, even though the repetition suggests one. That would be a structural change, and this task is only about naming. Keeping the change to renames means no reader has to check whether control flow moved. For the same reason I'll leave contains-then-add as it is rather than switching to checking the return value of add. That would be equivalent, but it is a semantic rewrite of the guard.

Nothing outside the method bodies changes. All of these are locals, so no callers elsewhere need updating, and no other file has to be touched. The log tag "program" and the text "requests: " stay the same, and CollectionUtils.join still receives the same set with the same " " separator, so log output is byte-for-byte identical.

Tests should pin down behaviour that must not move. For a topic where two scripts share an asset id, exactly one fetch is issued for that id. Invalid ids and assets that already have a local URL are skipped. The filter does not appear in the logged request ids. For the interlude path, a script with an interlude sub ends up with one extra shot at the end, whose component carries the sub's id and whose texts are text1 then text2. An empty or null shot list becomes a new list holding just that shot.